The code that builds the history records URL and the mock history record is hard to follow because its names don't match what it does. The URL helper is named as if it produced a cache key, and its parameters are called a hash id and a row count. Callers actually pass a year and a zero-based month, and the helper's result is fetched as a URL. Inside the mock builder, the JSON objects have generic numbered names, and the machine numbers are called pool numbers. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `cacheKey(Context, int hashId, int numRows)` takes the central URL from `HostConfig.buildCentralUrl(context)` and appends the first int, a dash, the second int, a dash, and "LottoHistoryRecords". Its comment uses hashId 7 and numRows 20 as the example. The only caller I know of is `fetchRecords`, which calls it with `(appContext, year, month)` and hands the result straight to `fetchUrl`. So it is neither a cache key nor about rows. It is the records URL for one month. The same year-month-LottoHistoryRecords pattern is the file name that `saveRecords` writes. That shared pattern is probably where the misleading name came from, but the helper's job is to produce the remote address.

I'll rename the method to say it builds the records URL and call its parameters `year` and `month`. I'll also rewrite the comment example in those terms: year 2020 with month 0 gives the central URL followed by "2020-0-LottoHistoryRecords". The month stays Calendar's zero-based value, as the repository's comments say, so the example uses 0 rather than 1. I could keep the old name and only fix the parameters, but then "cacheKey" would still suggest something local and unrelated to the network. In `createLottoHistory` I'll name the inner object after the record it holds and the wrapper after the "data" entry. I'll also rename `poolNumbers` to match the "machineNumbers" property it fills. The JSON property names, their values, the test flags and the nesting stay the same.

The rename breaks every caller of the old method. `fetchRecords` has to switch to the new name, and I still need to search the project for any other uses of `cacheKey`. The surrounding code is getting the same name cleanup, so this fits in with it.

A test should check two things. First, the URL for a given year and month is the central URL followed by "2020-0-LottoHistoryRecords", with year first and month second, and no change in separators or suffix. Second, `createLottoHistory` produces the same JSON under each combination of `SHOW_PREDICTIONS`, `SHOW_WINNING_NUMBERS` and `SHOW_MACHINE_NUMBERS`. That covers the record keyed by `posInCat` under "data", but not the machine-number values chosen by the corrupt-number flags.